Every place that opens a preferences file passes a bare 0 as the mode, and some places carry comments like "0 - for private mode" to explain it. Replace the magic number with the named private mode so the intent is readable without comments.

MainActivity opens "MyPref" twice with a literal 0. One call is in the slot click handler, which writes whichapp before starting Addicon. The other is in onResume, which reads appid12 upward to pick each slot's icon. Addicon, HomeScreen and Theme do the same, and Theme carries "// 0 - for private mode" comments to explain the number. The value 0 is MODE_PRIVATE, so swapping in the constant keeps the same file access and the same stored data. Only readability changes.

Inside an Activity, MODE_PRIVATE is inherited from Context, so no import is needed there. The Robolectric tests call getSharedPreferences on objects from outside the class, so they need Context.MODE_PRIVATE and an import of android.content.Context. The now-redundant comments about mode 0 in Addicon and Theme should go. Behaviour is unchanged, so the existing tests for whichapp, wallpaper and theme values should still pass as they are.